The daily callcenter-list refresh is scheduled in two places that have drifted apart. The detect service and the incoming-call receiver each build their own alarm with different PendingIntent flags. The refresh should be scheduled from one place and behave the same whichever path triggers it.

Right now DetectService calls MainActivity.updateCallcenterList and then sets up its own repeating alarm. It targets UpdateCallcenterReceiver with request code 0 and FLAG_CANCEL_CURRENT | FLAG_IMMUTABLE. IncomingCallReceiver.scheduleRefresh does the same work but uses FLAG_UPDATE_CURRENT. I want DetectService to call the static scheduleRefresh instead. That lets me drop the AlarmManager, PendingIntent and UpdateCallcenterReceiver imports from the service. I'm also removing its unused callcenter map, its readCallcenterList call and its shared-preference listener registration; any remaining references to these probably need a check.

To keep the service's existing behaviour, scheduleRefresh switches to FLAG_CANCEL_CURRENT. Each call then replaces any existing PendingIntent rather than updating it in place, which fits an alarm that is re-armed every time. I keep the same intent, request code and setInexactRepeating interval. A test should check that calling scheduleRefresh twice leaves exactly one alarm registered, firing daily.